Several list adapters bind their row items to data-binding layouts using hard-coded integer variable IDs. Those numbers are brittle: when the set of binding variables changes, they quietly point at the wrong variable or at none. The rows then render without their data. Items should bind to the intended layout variable by name, whatever the generated ordering.

In PrimaryCareDoctorAdapter's onBindViewHolder, the PrimaryCareDoctorItem is passed to MySOSViewHolder's binding with setVariable(33, item), and a comment claims 33 is the item variable's id. That number is only correct as long as the generated BR class happens to assign it. Adding or renaming any binding variable anywhere in the module can shift the ids. When that happens, setVariable gets a mismatched id and the item is probably not bound. Other adapters already show this kind of drift: SharedInfoImageListAdapter's comment says 38 while its code uses 37. I'll import net.elrivex.mysos.BR and use BR.primary instead. This makes the compiler catch a missing or renamed variable instead of letting it fail silently at runtime.

The same fix applies to the other adapters, using BR.prescription, BR.sharing, BR.medicine, BR.alarm, BR.vaccination, BR.symptomSelectItem, BR.item, BR.inspectionResult and BR.sharedInfoImage. I still need to check that each layout actually declares a variable with that name; "primary" is my assumption for this item layout. A test should render a row and confirm the bound fields show the item's data.